Several public static fields in TopTrumpsCanvas have names that do not match what they hold, which makes the menu, scoring and game code hard to follow. `deckType` is really the game type (1 or 2) that picks which score tables are used. `cardSlot` is the difficulty level (1 to 3). `handSize` is the play mode, for example against the phone or over Bluetooth. `buttonHeight` is the number of players dealt in. These fields should carry names that say what they mean, everywhere they are used, with no change in behaviour.

In TopTrumpsCanvas, `deckType` and `cardSlot` choose one of the six high-score tables. In `saveOrLoadScores`, a value of 1 maps to name and score records starting at 2 and 5 with no count record, and otherwise to records starting at 8, 11 and 14, each offset by `cardSlot - 1`. `resetScores` steps through all six tables by setting the two fields. In GameScreen, `handSize` selects the flow. A value of 1 is a game against the phone, where `phoneChoice` takes `cardSlot` as its strength. A value of 3 is a Bluetooth game. `buttonHeight` goes to `deal`. Nothing here has to do with decks, hand sizes, card slots or button heights, so anyone reading `phoneChoice(piles[1][0], cardSlot)` or `deal(buttonHeight)` is misled.

I will rename the fields to `gameType`, `level`, `playMode` and `playerCount` instead of leaving the names and adding comments. Comments would leave every call site misleading, while new names make each use explain itself. The values and their meanings stay exactly as they are. This is purely a rename, and I will update the Javadoc on `resetScores` and `saveOrLoadScores` to use the new names.

The fields are public and static, so every reader and writer has to follow, including GameScreen, GameScreen2 and any other file that touches them; a compile catches anything I miss. The part a compiler cannot catch is the tests. MenusTest reads fields by string through `canvas("...")`, so those literal names must change by hand or the tests will fail at run time. The explanatory comment in GameScreen2 about the index `(deckType - 1) * 3 + cardSlot - 1` needs the new names too. The surrounding wording about "deck types" and "card slots" in that comment may also deserve a look.

The tests should pin down the same values under the new names. After a score reset, `gameType` is 2 and `level` is 3. Walking the game-type and multiplayer menus sets `playMode` to 1, then 0, then 4, and `playerCount` to 3. These are the values the old tests checked, so they confirm that the rename changes no behaviour.